Analytics calls in the shared click handlers go through `logEvents` on `com.google.common.base.Objects`. That is Guava's general utility class, not the app's event logger, so these screen events don't reach the app's logging path. They should be logged through the app's own Firebase event helper, using the same event names as today.

In this listener, the branch for classId 1 casts the target to AdjustIDCardActivity. It logs "lyAddNewIDCardPreviewActivity" through `Objects.logEvents` and then sets `Constant.IdentifyActivity` to the gallery value, before the later jumpNextActivity call reads it. The import and call point at Guava's `Objects`. That is an odd home for an analytics call and probably resolves to the wrong thing. The app has `FirebaseEventsLog` in its utils package for this job, so I'll swap the import and route the call to `FirebaseEventsLog.logEvents` with the same activity and string.

The call moves to another class but keeps its place in the branch, so logging still happens before `IdentifyActivity` is set and the jump runs. The same swap is needed in the sibling lambda classes: the document editor back press, the PDF viewer save, delete, mail and password-share handlers. Each keeps its event name exactly. A test should confirm that a click with classId 1 records "lyAddNewIDCardPreviewActivity" through `FirebaseEventsLog` and still leaves `IdentifyActivity` as "IDCardGalleryActivity".